The mock transaction, transaction-list and accessory providers reach the provider they were built with through an inherited member whose one-letter name, `a`, says nothing about what it holds. That makes the mock paths hard to read, and they need to track the processor base classes, which are being tidied up along with the workflow classes. Every mock path should use the provider under a clear, consistent name. That covers building the transaction factory, refreshing the whitelist, and storing processing options on the resource handler. Mock-mode behaviour for charges, refunds and accessory provisioning must not change.

Today every mock operation in this class reaches the provider through `a`. The constructor builds the `TransactionFactory` from `a.getPaymentDetailsFactory()`. In each mocked operation body, `a` is cast to `DefaultProvider` and its resource handler is called. Those bodies cover the refund path, the plain success branch, the path that creates a transaction with a fresh identifier, and the refund-of-a-referenced-transaction path. Most of them call `updateWhitelist` and then `setProcessingOptionsContainer`. The identifier path only sets the processing options. Nothing is wrong in what the code does; the problem is the name. `a` is unclear, and the workflow side already uses `provider` for the same kind of object. `PaymentWorkflow` and `AbstractWorkflow`, through which `AccessoryUpdateCheckWorkflow` reaches it, both use that name. The mocks should follow the same convention, since the inherited member is probably being renamed to `provider` in the processor base classes.

The fix is a plain replacement of `a` with `provider` at every use. In the constructor, the name now binds to the constructor parameter, because the parameter shadows any inherited field. It is the same object just passed to `super(provider)`, so the factory sees the same payment-details factory as before. Inside the operation bodies, which run after construction, `provider` resolves to the inherited member, assuming the base class exposes it under that name with access visible to this subclass. That still needs a look in the base processor classes. The comment above the factory line says it depends on the field set by the superclass constructor. With the parameter it no longer strictly does, but the ordering is harmless and the comment can stay.

I could instead add a local accessor or keep a private copy of the provider in each mock. That would duplicate state the base class already owns, and it would leave the odd name in place for everything else. Using the inherited member directly keeps one source of truth. It also matches how `AccessoryUpdateCheckWorkflow` uses the `provider` field it inherits from `AbstractWorkflow`.

Edge cases are few. The cast to `DefaultProvider` stays as it is, so a non-default provider would still fail the cast exactly as it does now. The anonymous bodies refer to `MockTransactionProvider.this.transactionFactory` explicitly. For `provider` I am relying on normal name resolution, which should reach the outer instance's inherited member as long as nothing in those bodies declares its own `provider`. The refund behaviour, where anything but DECLINE yields an approved refund, is untouched.

The same rename has to land in `MockAccessoryProvider`, in both the provision success path and `fetchWhitelist`. It also has to land in `MockTransactionListProvider`'s constructor. Otherwise those classes stop compiling once the base member carries the new name. The related workflow cleanup is a separate concern from these mocks. That work moves `NfcRefundWorkflow` onto `PaymentWorkflow` and changes its card-support check to `isSchemeSupported`.

A test should run each mocked operation against a mock-mode provider. It should check that the resource handler ends up holding the processing options container after the call. On the paths that refresh it, it should check that the whitelist reflects the configured whitelist behaviour. It should also confirm that transactions built in the constructor still carry payment details from the provider's factory, and that the list provider produces transactions the same way.